The splash ad helper resets today's display count through an unclear helper, d0_2, imported from com.inmobi.media, a third-party ad SDK. Our ad code should not depend on an SDK internal class. The reset should go through our own preferences so the daily count keeps working.

When the stored SPLASH_AD_AD_DISPLAY_TIME is not on the same day as now, the splash helper zeroes SPLASH_AD_DISPLAY_COUNT_TODAY by calling d0_2.a(preferences.prefs, key, 0). After that it sets the local currentDisplayCount to 0. What d0_2.a does is not clear from its name. The name is meaningless, and it belongs to an ad SDK we do not own. It probably writes an int into the preferences. I will replace the call with a direct preferences.prefs.edit().putInt(...).apply() using the same key and value, then drop the import. The app-exit helper already writes its count this way, so a plain editor write keeps the code consistent.

The related helpers make the same kind of replacement. FilePlayAdHelper also uses an e0_2 call for long values. The clipboard helper stops calling setHomeTabAdDisplayCountToday and zeroes its own clipboard key. I should still search the rest of the project for any other com.inmobi.media imports.

A test should store a display time from yesterday with a nonzero count. After the check, it should confirm that the stored count reads 0. It should also confirm that the local count used for the limit check starts at 0.